Push-to-talk audio in PttAudioManager has three related problems. Received voice plays through the system stream rather than the voice-call stream, so it follows the wrong volume and routing. The PCM record listener list can be changed from another thread while the recording thread is iterating it, which can crash or skip listeners. And stopping playback releases the AudioTrack while the playback thread may still be running and writing to it. The goal is correct call-style audio routing, safe listener registration at any time, and a clean playback shutdown.

Right now the playback track is built with AudioAttributes whose legacy stream type is STREAM_SYSTEM, even though the usage is already voice communication and the content type is speech. Devices that honour the legacy stream type therefore apply system volume and routing to PTT speech. Switching the legacy type to STREAM_VOICE_CALL brings it into line with the usage. I leave the usage, content type, sample rate, encoding and channel mask as they are.

mPcmRecordListenerList is a plain ArrayList. By its own Javadoc, the recording thread iterates it without locking while addPcmRecordListener, and probably a remove method, change it from other threads. That can throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but then the audio loop would hold a lock on each frame. Listeners change rarely and are read constantly, so CopyOnWriteArrayList fits. Iteration works on a snapshot, so the loop needs no changes. Writes copy the array, which is fine at this rate. The contains-then-add check for duplicates is still not atomic. COW's addIfAbsent would close that gap, but it isn't needed for the crash, and I'll leave it. The Javadoc should now say a snapshot is iterated.

stopPlayAduio sets isPlayAudio false and then calls audioPlay_stop(0) straight away. That releases the track while ThreadPlayAudio may still be inside a write. I want to call stopRecvPlayAudio first so the play thread is told to stop before the release happens. I need to check that stopRecvPlayAudio is safe when no thread is running and doesn't itself release the track twice. A test should add and remove listeners while recording runs without throwing, and call stopPlayAduio during playback without a crash or a write to a released track.